A file logger whose log file cannot be opened, for example because its directory does not exist, should not break. It should still notify its registered listeners of each message, and deleting it and then reading its last lines should work quietly and return nothing, so logging trouble never disturbs the app.

I think the failure to open the file probably happens in the background write path of FileLogger. That would abort handling of the message before the registered listeners (called with now, logger and message) run. delete and readLastNLines probably assume the file exists, so they fail in the same way. I still need to trace exactly where the IOException or UncheckedIOException surfaces. The fix is to keep the open failure local to writing: the message is dropped for the file but still goes to listeners. delete should tolerate a file that was never created, and readLastNLines should return an empty string when there is nothing to read.

I could create the missing parent directories instead. That only covers this one cause, though. A file can fail to open for other reasons, and the logger would then still break, so I prefer to handle the failure itself.

The test builds a logger on "missing/none.log" under the files dir and registers a listener that sets an AtomicBoolean. It logs one message and waits through Hosted.await until the listener has fired. It then deletes the logger and asserts that readLastNLines(1) equals "".